Device tests cannot easily set up a device that an owner has shared with another user and that the other user has accepted. The unbinding test needs this state to check that unbinding also clears the device's shares. Every device test should get that setup in a single step.

The base class for device tests already has helpers for signing in, binding devices and checking ownership. It also has a send method that posts a JSON body to a path, with or without a token. Nothing puts a device into the shared-and-accepted state, so a test like the unbinding one would have to build the share request by hand, find the pending record and accept it. I'll add a protected helper in the base class. It sends SHARE_DEVICE with the device's id, its name and the target's phone, using a token for the owner. It then finds the device_shares record whose to_user_id is the target's id and sends ACCEPT_DEVICE with that record's id, using the target's token. This follows the same steps the app's share and accept jobs (#22 and #23) take.

I'm going through the backend and not writing the row straight into the store. That way the state comes from the server's own share and accept handling, which probably matches what the app sees. There is an edge case. The lookup takes the first share addressed to the target, so a target with several shares could get the wrong record accepted. The current tests share only once, which makes that acceptable. The unbinding test then checks that no device_shares record is left after the unbind.